The shared click listener `ClickHandler` still handles two callers that should no longer go through it. One is the row holder of the media player's settings list, which picks a sub-menu by row position. The other is the action card, which sends events, may start background work and opens the template store tab on the main activity. Keeping these branches ties this one class to the player UI, the main activity, analytics and the store screen. `ClickHandler` should handle only the kinds still in use, and any other kind should do nothing when clicked.

Today `onClick` switches on the kind. For kind 2 it casts the target to the media3 settings row holder and reads `getBindingAdapterPosition()`. Position 0 calls `e(s, L)` on the owning control view, position 1 calls `e(u, L)`, and any other position dismisses `w`. The `default` branch casts the target to `ActionCard` and only acts when its context is a `MainActivity`. In that case it may launch `ActionCardLaunchTask` if a stored boolean preference is set. If `getSettingIntOrMinusOne()` is above `EditorMode.ADVANCED.ordinal()` it loads templates on the IO dispatcher, and otherwise it logs a new-flow event. It then logs two more analytics events and shows `StoreTemplateTabFragment` in `R.id.qh` with a one-int bundle. Because `default` catches every kind without its own case, a wrong kind would hit a cast to `ActionCard` and throw.

I am dropping both branches and leaving `default` as a plain return. The kinds that stay, such as the `FolderSelector` finish, kind 3 on `PlayerRegistry` and the media badge case, keep their bodies. I could keep the action-card logic under its own numbered case, but it depends on the main activity, preferences, coroutines and the fragment navigator, and this generic dispatcher should not. A no-op `default` is also better than the crashing cast. I prefer it to throwing, because a stray kind should not bring the UI down. Nearby callback classes are being trimmed the same way.

Other work follows from this. The settings-row holder and `ActionCard` probably still build `ClickHandler` with kind 2 and the fallback kind. Each call site needs a look and its own listener, or those taps silently stop working. The `localView` and `activity` locals and imports such as `Bundle`, `Unit`, `StoreTemplateTabFragment`, `FirebaseEventLogger` and `EditorMode` may become unused and should be cleaned up. A test should confirm that the remaining kinds behave as before. It should also confirm that kind 2 or any unlisted kind does nothing, with no cast error and no navigation to the store tab.